The build emits "no cast needed" warnings wherever code re-casts a value that an enclosing type check has already narrowed, for example the message content checks in the forward screen. We want these redundant casts gone so the code is easier to read and real warnings are not buried. Forwarding behaviour must not change.

In the forward flow, each branch first checks that `messageToForward.content` is a `DocumentContent` and, in the first three branches, also a `PhotoContent`, `VideoContent` or `VoiceContent`. It then casts the content to that same type again just to read `contentContainer`. Once those checks pass, Kotlin already treats `messageToForward.content` as the narrowed type, so the explicit cast adds nothing. The same pattern shows up elsewhere: the parent fragment after an `is MessagesDefaultFragment` check, `source` after a check on `FileLocalSource` or `FileRemoteSource`, a `result as File` statement, a `bitmap as Bitmap`, and the second `LocationContent` cast in the location click handler.

I will drop only the redundant casts and keep the outer `as ContentRemoteContainer` casts, because nothing narrows `contentContainer` itself. This works only if the checked expression is stable enough for a smart cast, meaning a `val` with no custom getter. I should check that wherever I remove a cast, otherwise the code will not compile. Branch order and the `removeCaption()` calls stay as they are, so the forwarded content keeps the same types and captions are still stripped. A test should forward a photo, a video, a voice note and a plain document, and confirm each one is rebuilt as its own type with no caption.